The randomness camera screen's texture listener does not fit with its fragment. It reaches for a binding root that is not the layout's actual root view, and it is public even though the fragment is internal. The listener should track the root view's height and match the fragment's visibility.

Today CameraTextureListener in the randomness package is a public class that holds an internal fragment, ShootingNormalCameraRandomnessFragment. On every frame, onSurfaceTextureUpdated sets statusAnimation.minHeight from binding.rootView.height. The fragment is being reworked so that binding, viewModel, navigator and cameraLifecycle are reachable from helper classes directly, not through static accessors. The binding's real root is exposed as root, and rootView probably no longer resolves to the right view, so the listener should read binding.root.height.

I am also making the listener internal. A public class cannot expose an internal type in its constructor. The front/back listener gets the same treatment. The per-frame logic and the comments stay as they are. A test should check that after a surface update, statusAnimation's minHeight equals the root view's height. The Robolectric capture test that drives the fragment probably exercises this path, though that still needs a look.